Opening tickets from the app can fail when the tickets SDK hasn't been started yet. Showing the events screen, or jumping straight to an order or event, runs into a tickets SDK that may have no client yet. These entry points should bring the SDK up themselves so deep links and direct jumps work on a cold start.

Today the events-fragment path in TmxSdkDelegate checks that the activity is alive and that the fragment manager is neither destroyed nor state-saved. Then it asks TicketsSDKSingleton.getEventsFragment for a fragment. When that returns null it only logs "the tickets SDK has no client yet, nothing to show" and bails. jumpToOrderOrEvent and jumpToOrder hand straight to TicketsSDKSingleton.jumpToOrderOrEvent without touching PresenceSDK. So if nothing earlier called PresenceSDK.getPresenceSDK, the SDK is probably not set up, and the jump or the fragment fails.

I'll call PresenceSDK.getPresenceSDK first in all three entry points. For the fragment path that goes after the activity and fragment-manager guards, so nothing starts for a dying activity. I'm assuming getPresenceSDK is idempotent and cheap after the first call, but that needs a check. Doing it lazily here is better than relying on every caller to initialise first. The null-fragment log stays as a fallback in case a client still isn't configured. I'll also update the jumpToOrderOrEvent doc comment. A test should confirm that a jump on a fresh process reaches TicketsSDKSingleton with the SDK initialised, and that the guarded early returns still skip initialisation.